The app's Retrofit service interface has no way to send images to the upload server. Screens that take photos, such as forms that attach pictures, cannot turn those files into server addresses. We need an image-upload call that returns the uploaded images' addresses.

Today MainService only has GET calls that return Call objects, such as getBuildOwner with a QueryMap. Nothing posts multipart data, so image parts have nowhere to go. The image uploader library works with Rx and with a result type of its own, UploadResultBean. For that reason the new method returns Observable<UploadResultBean> and not Call<SimpleResp<...>>. That fits what the uploader probably expects, though I still need to check how it calls the service.

The upload host differs from the base URL, so I use a bare @POST with an @Url parameter and do not hard-code a path. The parts go in as a List<MultipartBody.Part> under @Multipart. The caller builds both the image parts and the "type" part, which keeps the interface generic. I need to make sure the Retrofit instance has an RxJava2 call adapter registered, or the Observable return type fails at runtime. A test should check that a call with two image parts plus a type part produces a multipart POST to the given absolute URL, and that a response parses into UploadResultBean.